When a call ends with elapsed time recorded but it is a practice call or not a listenType 0 call, the caller service keeps running and nothing handles it. It should stop in that case, and the method's comment should say exactly when it keeps running.

In endCall, when a timer exists, the code works out the remaining seconds. It calls handleCallState only when an inner condition holds, which is probably the non-practice, listenType 0 case. When that condition fails, the method falls through and does nothing. The service is left running with no usage reported and no stop. The branch without a timer already subscribes the order for provider 1 on listenType 0 and then stops, so only the timed, non-matching path is left open.

I could push stopping into handleCallState in the subclasses. But those branches are meant to stay running, so the clean fix is an else branch that calls stopSelf right there. I'll also rewrite the Javadoc so it says the service stays running only for timed, non-practice listenType 0 calls. A test should end a timed practice call and check that the service stops without handleCallState being called. It should also check that a timed, non-practice listenType 0 call still reaches handleCallState.